The image-send intent extras and the send parameters have misleading names. EXTRA_SEND_PATH actually carries a friend or group uid, and EXTRA_SUB_TYPE carries a chat type. Readers take them for file paths and image subtypes. The names should say what is really passed, so callers stop mixing them up.

Right now AppRun builds the PreviewAndSendActivity intent with ImageViewActivity.EXTRA_SEND_PATH set to the friend's id and EXTRA_SUB_TYPE set to "0". That value is the chat type, not an image subtype. Further down, sendImageMessage passes that "path" straight to MessageRouter.saveMessage and ChatMessageSender.sendImage as the target uid. Its parameter names, like MESSAGE_SUBTYPE_FILEPATH and NOT_SEND_SUBTYPE_FILEPATH_SECOND_PC, hide the real meaning. ShortVideoSender calls its target senderId/receiverId when it actually holds toUid/toName. I'm renaming the extras to EXTRA_TO_UID and EXTRA_CHAT_TYPE, with keys "toUid" and "chatType". I'll also rename the fields and parameters to match, so the code says what it does.

Since the constants are renamed and not aliased, every caller has to switch. That covers AppRun here, ImageForwardTest, and probably other activities that launch the preview. I still need to search the project for them. The string keys change too, so any code that reads the old literal keys directly would silently get null, and I need to check for that. The existing tests should confirm that the preview still sends to the friend uid with chat type 0.